The web page inside our WebView fragment gets wrong data from the native side in three cases. The favorites callbacks (add and cancel) deliver JSON that is not shaped the way the page expects. Payment events are handled on a background thread even though the handler works with the WebView. GET requests for URLs with no existing query string load without their parameters. The page should get plain JSON results, payment handling should work reliably, and GET loads should carry their parameters, as the debug log already claims they do.

For the favorites callbacks I pass `new Gson().toJson(msgRet)` into `syncAddFavorites` and `syncCancelFavorites`. `msgRet` is filled inside try/catch blocks, probably as a JSONObject. Gson serializes such an object by reflection over its fields, not as the JSON it holds, so the page gets a wrapper structure instead of the keys it reads. Calling `msgRet.toString()` gives the object's own JSON text, which is what the JavaScript side parses. I'll confirm the type of `msgRet` in each of the three spots before I rely on that. I keep the single-quote wrapping as it is.

`onPayment` is subscribed with `ThreadMode.BACKGROUND`. The handler probably ends up calling into the WebView, and WebView methods must run on the UI thread. Switching the subscription to `ThreadMode.MAIN` is simpler than wrapping every call inside it in `runOnUiThread`. The handler body looks light enough to run on the main thread, but I still need to check that nothing in it blocks.

In the GET branch, the first path rewrites the leading character of `builder` to `&` and appends it. The `else` path calls `loadUrl(url, ...)` on its own, so the query string in `builder` is dropped, even though the log line right below prints `url + builder.toString()`. Appending `builder` in the `else` path makes the real request match the log. When `builder` is empty the URL is unchanged. A test should check that a GET to a URL without a query string loads with the parameters attached, that add and cancel favorites pass the plain JSON to the page, and that `onPayment` runs on the main thread.